The keyboard-layout bits are pulled out of KeyboardManager's code field with hex masks written inline in several places (0x00ff00 in some, 0xff00 in others), and the field is named as if it held a key code. Readers can't easily tell these all mean "the layout part." One shared, clearly named definition is wanted so the spots cannot drift apart.

In MenuBarView, leaving the clipboard container calls setKeyboard with KeyboardManager.keyCode and 0x00ff00. AddPhraseInputView does the same for KeyRepeatController.start. FunItemsContainer masks inputType with 0xff00 for switchKeyboard. The two literals have the same value, so behaviour matches today. But the duplicated literals and the name keyCode hide that all of these are extracting the keyboard layout. I am renaming the field to layoutCode and adding KeyboardManager.LAYOUT_MASK, which should probably equal 0xff00 so nothing changes, and using both at every call site.

A mask constant is better than a getter that returns the already-masked layout. Some callers, such as showHandle passing the full code to controller.start, need the unmasked value, and FunItemsContainer masks inputType rather than this field. Every other reader of keyCode across the project also has to move to the new name. The comments in MenuBarView and AddPhraseInputView should say layoutCode. A test should check that LAYOUT_MASK keeps only bits 8–15, so 0x123456 masks to 0x003400 and 0x1011 to 0x1000.